Our hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonErrors`. Every call site therefore reads `JsonErrors.missingProperty`, `JsonErrors.unexpectedNull` or `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`. The alias hides where these helpers come from. It also makes the adapters read differently from Moshi's own generated code and documentation. On top of that, the name suggests a local error type that doesn't exist. We want every adapter to refer to the helper class by its real name, with no change to parsing behaviour or error messages. The code should be easier to follow and compare against reference adapters.

Right now `CDNABankAccountsResponseJsonAdapter` imports `com.squareup.moshi.internal.Util` as `JsonErrors`. It calls `JsonErrors.missingProperty` when a non-null field such as `bankPaymentsEnabled`, `bankAccounts`, `maxNumberOfBankAccounts`, `previouslyFunded` or `success` decodes to null. It also passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the defaults constructor reflectively. The behaviour is fine. The only issue is the name, which disguises a Moshi internal as something that sounds project-local.

I could introduce a small wrapper object of our own with these three members. That would add indirection for no gain, and `DEFAULT_CONSTRUCTOR_MARKER` has to be Kotlin's exact `DefaultConstructorMarker` class for `getDeclaredConstructor` to match the synthetic constructor. So I'll drop the alias and import `Util` directly. Each call site then becomes `Util.missingProperty`, `Util.unexpectedNull` or `Util.DEFAULT_CONSTRUCTOR_MARKER`.

The same alias exists in other adapters: `CDNARequestHeaderJsonAdapter`, `CreateAccountEmailStatusJsonAdapter`, `NetworkNewStatusJsonAdapter`, and probably a few more. They all need the same edit together. Otherwise we end up with two spellings, and any file that keeps the alias while its uses are renamed will fail to compile. I need to search the project for every `as JsonErrors` and every `JsonErrors.` reference. I should also check that no file already has its own symbol called `Util`, which would collide with the unaliased import. The arguments stay exactly as they are, including pairs like `"text", "status"` and `"value__", "value"`. Those carry the property name and JSON name into the error message, so nothing user-visible should move.

Since nothing changes semantically, the tests should lock in the existing behaviour. For the bank accounts adapter, an explicit JSON null for `bankAccounts` or `success` should still throw a `JsonDataException` naming that property. A payload that omits fields should still construct through the defaults constructor, with the mask bits honoured. Round-trip tests on the other adapters should also hold: a missing `memberLoginName` and a null `challenge` should still produce the same exception types as before. A clean compile across all adapters is the main check.